In the playlist manager's expansion handling, the branch that runs when a new playlist is present checks again that newPlaylist is not null. That second check can never fail. It adds nesting and noise to this code. Remove it without changing the expanded-playlist broadcast or the later saving.

The branch is entered through `else if (newPlaylist != null)`. Inside it, the code sets the status to `PlaylistStatus.EXPANDED` and then checks `newPlaylist != null` again before it builds the `BROADCAST_PLAYLIST_EXPANDED` intent, assigns `currentPlaylist`, puts `EXTRA_BROADCAST_PLAYLIST_ID` and calls `sendBroadcast`. Nothing between the outer test and the inner one reassigns `newPlaylist`, so the inner check is always true. It also wrongly suggests that the value could be null at that point. I lift its body up one level and keep the statements in the same order.

Ordering is the one thing I have to keep. The comment says saving starts only after the EXPANDED broadcast, so the `if (save)` block has to stay after `sendBroadcast`. Because the inner guard always passed, flattening it changes no behaviour. This file is the only one affected. A test should check that expanding with `save` set sends the EXPANDED broadcast with the new playlist id before any saving broadcast, and that `currentPlaylist` is updated.